The firm search screen's location filter misbehaves in a few ways. If a user highlights a province, city or area and then closes the popup without applying it, the next search still uses that highlighted choice, even though the reopened popup shows the last applied filter. The province list is built off the main thread, which can race with the UI. When the current-province entry is filled in, nothing is checked in the popup. The location listener also stays registered after the screen is gone. The filter should stay consistent, and nothing should keep running after the screen closes.

When the location tab (mClLocation) is tapped, the handler calls setSelect and then rebuilds the check marks from the committed chooseProvinceId, chooseCityId and chooseAreaId. The working ids provinceId, cityId and areaId are left as they are, so if the popup was last dismissed without committing, they still hold whatever was highlighted. The popup shows one filter, and the next request may use another. The fix is to copy the three choose* ids back into the working ids before the check marks are rebuilt. Then the state matches what the popup shows.

The province data is loaded inside a try block, probably on a worker thread. That code parses firm_search_area.json and immediately calls addAll on provinceList, then swaps index 2 for a "当前区域(省)" copy that carries the matched province's children. Changing a list the adapter reads from off the main thread invites inconsistency or crashes. I still parse the JSON where it runs now, because that is the costly part. I keep the result in a local and post the list changes to mRecyclerView, so they happen on the UI thread. After the index-2 swap I call setCurrentLocationChecked(), because the swap creates the entry that should show as current. That call runs only when provinceStr is non-empty, which is the only case where the entry is built.

The posted block needs its own try/catch, because the outer one no longer covers it. If provinceStr has fewer than two characters, substring throws. set(2, …) also needs at least three entries, which the fixed assets are said to provide. Index 2 is still replaced even when no name matches, which is intended, and then mThisProvinceId keeps its prior value. It still needs a look whether the posted block can run after the view is torn down, and whether setCurrentLocationChecked copes with that case.

The fragment registers itself with BDLocationManager, but I see no matching unregister, so callbacks can reach a destroyed fragment and keep it alive. I add an onDestroy that calls unregisterLocationListener(this) before super.onDestroy(). Tests should cover four things. Dismissing without committing and then reopening should leave provinceId, cityId and areaId equal to the choose* values. The province list should change only on the main thread. The current-province entry should appear checked once it is built. After destroy, no location callbacks should reach the fragment.